The dispatcher code, and a few spots around it, carry redundant casts and explicit boxing. Each delayed callback runnable is cast to Runnable before it is posted to a Handler, and in other places long timestamps are wrapped in Long.valueOf. This clutter hurts readability. The code should read cleanly with no change in behaviour.

In GalleryDispatcher, the methods startPrepare (or whatever sits near line 53), startResume, refreshItems and pausePlayback each notify the listeners and then call new Handler().postDelayed with a Delayed*Runnable wrapped in an explicit (Runnable) cast, using a delay of 3. Handler.postDelayed already takes a Runnable, and these helper classes are probably Runnable implementations, so the cast adds nothing. I'll drop it and keep the delay and the callback wiring as they are. If one of those classes turns out not to implement Runnable, the compiler will say so. The cast currently hides that only at run time.

The same cleanup applies elsewhere. Long.valueOf(System.currentTimeMillis()) can go in both the signature construction and the ContentValues.put for datetaken. Autoboxing, or the long overload of put, gives the same stored value. The ViewGroup cast on findViewById also goes, since the generic return type is inferred. No test should change. The existing behaviour of posting the callback after the delay stays the same, and a build that compiles without warnings is the main check.